Several test classes each carry their own copy of the same steps: answering the latest alert dialog and settling the main looper, and building a screen with a fake sensor and sending readings to it. Some copies are inline, some are private helpers. The copies have drifted apart, for example in whether they check that the dialog is showing. One test in the play-order class is also named for something other than what it mainly checks. Tests should share one consistent way of doing these steps, and names should say what each test verifies.

In the play-order test, the reset case clicks the positive button of ShadowAlertDialog.getLatestAlertDialog() and idles the main looper inline. ScreensTest and LevelHeaderTest each have a private answer helper, but only the ScreensTest one asserts isShowing. I'll move a single dialog-answering helper into GameTest, with the isShowing assertion, and call it here. That lets me drop the shadowOf, Looper and ShadowAlertDialog imports from this class. The reset test becomes stricter: if the confirmation dialog never shows, it fails at the dialog instead of later. The sensor boilerplate in LevelHeaderTest, Levels1To20Test and Levels61To80Test goes the same way. One helper adds the sensor before start, and one sends a reading through getDefaultSensor(type), so readings only work after that setup.

The lite-version test is called liteVersionKeepsItsOwnOrder, and it opens by checking that CheckPoint1 continues to Level8 before playing Level45. I'll rename it to liteVersionEndsAtComingSoonAfterLevel45 and drop the CheckPoint1 assertion, so the test covers only the Level45 ending. I still need to confirm that the CheckPoint1-to-Level8 order is covered by another test, so nothing is lost. The rest of the test should keep checking that finishing Level45 in lite mode leads to the coming-soon screen.